The app's view-only mode is hard-coded as a comparison of the literal "VIEW" against itself, scattered across fragments, adapters and the home activity. It is always true, so there is no single place to switch to a mode that allows asking, answering, commenting, voting and logging in. Intent and argument keys are also repeated as raw strings. Anyone who later switches the mode or renames a key has to hunt through many files, and a typo in one key breaks passing data between screens. The wanted outcome: one switch controls the mode everywhere, and each shared key is defined once.

Right now QuestionAnswerFragmentNew hides the add-question FAB behind a check of "VIEW".equals("VIEW"). It always passes, so the else branch that shows the FAB can never run. The same pattern hides the comment footer, the vote counters and the login button in the sibling fragments, adapters and HomeActivity. The extras are full strings such as "zenvavio.com.belajarbahasa.FROM" and "zenvavio.com.belajarbahasa.DATA". The sender and receiver must repeat them exactly, which probably includes AskActivity, the side that reads FROM and writes DATA. I'm routing everything through the Const class in utils. It holds APPLICATION_MODE, VIEW and the key names FROM, DATA, QUESTION, ANSWER, ANSWER_QUESTION and TYPE.

Behaviour should not change. APPLICATION_MODE stays equal to VIEW, so the FAB stays hidden, and each key constant must carry exactly the string it replaces. Otherwise onActivityResult would read a null result and the result.equals("OK") call would throw. A per-screen flag or a build config field would also work. A single constants class is simpler, and it fixes the repeated key strings in the same pass. Every place that writes or reads these keys, including the activities that are not part of this fragment, needs the same edit. A test should check that the values of the key constants match the old literals, and that with APPLICATION_MODE set to anything other than VIEW the FAB becomes visible.